Several older screens misbehave. Refreshing from either home screen with the update flag puts the stored password into the request address; it should travel outside the address while the server still receives the same check. When sending a new client's data is answered with "False", the user should see a toast starting "Произошла ошибка". In the four-field code entry, a pasted code should spread one digit per field, and a field should stay editable afterwards. Related refresh, login and push paths should keep the session when the server fails.

The home screens, both the current HomeScreenActivity and the one in the oldViews package, run a checkuser refresh when started with isNeedToUpdate. That refresh probably builds the password into the query string. The fix should keep the same parameters: deviceToken, password, platform and userName. The server's log should still show the same checkuser entry, but none of the recorded query strings should contain "password". The push refresh shares this path, so it needs the same treatment. Moving the password into the request body is the way to go, not dropping it. The server still has to verify it.

The new-client send button probably treats any answer as success, or ignores "False". It needs a failure branch that shows the error toast. The code entry already moves focus back on delete. When one field receives several characters, its text should be split across the four fields, keeping only the first digit in the field itself. Setting a single character later must not be blocked by whatever logic does the split. I need to check that the TextWatcher does not loop when it rewrites neighbours.

In OldScreensTest I want three checks. Re-clicking send with a handler returning "False" should give the error toast. Setting "5678" on the first field should leave "5" there and "8" in the fourth, and "9" should then stick. Each home screen type should log the checkuser entry, while no query contains the password. Other suites cover the rest: the session kept on refusal, auto-login sending once, and receivers released on destroy. Those probably touch Globals.updateGlobalData and the settings screens, which still need a look.